The ocr4 Engine's public surface uses type names that no longer match the rest of the library. Engine declares its own nested Language enum, which shadows the package's Language type. It also still speaks of PatternSpec, RecognitionTask and PatternElement arrays, while the frame-recognition code now works with PatternFile, Recognizer and layout TextBlock arrays. As a result, the real-time layer cannot build cleanly against Engine. That layer includes the new MRZ recognizer behind the app's passport scanner. Engine should expose the same types its callers use, and its pattern-file lookup should keep working exactly as before.

Engine currently nests an enum called Language with the values EUROPEAN, CJK, KOREAN_SPECIFIC, KOREAN_HANJA, MRZ and PASSPORT_RU. getPatternPath and readPatternData use it to pick a pattern file. The keyword and dictionary caches are typed on PatternSpec, and readKeywordData takes a PatternSpec. createTask builds a RecognizerImpl, drops it when getProcessing() is null, and returns a RecognitionTask. createProcessing accepts a collection of PatternElement arrays. Meanwhile FrameRecognitionBase imports com.mitavik.mobile.ocr4.Language, PatternFile and Recognizer. The new rtr RecognizerImpl obtains an ocr4 Recognizer and calls recognize and close on it. So Engine is the piece still using the old vocabulary.

The nested Language is the awkward one. Inside Engine it hides the top-level Language that callers use, so any reference there resolves to the wrong type. I could qualify every use instead, but the nested enum really names pattern-file kinds, not languages, so I rename it to PatternType. The other changes are straight type swaps. PatternSpec becomes PatternFile in both caches and in readKeywordData. createTask returns Recognizer. createProcessing takes TextBlock arrays, so the PatternElement import goes and the layout TextBlock import comes in.

In createTask the null guard now asks recognizer.getContext() rather than getProcessing(). The comment about a recognizer without a processing still holds. I need to check that getContext on RecognizerImpl really reflects whether a processing was set up; otherwise createTask would start returning recognizers it used to reject, or the reverse. LanguageOrderAdapter and LanguageTypeAdapter have to produce PatternFile. getKeywordPath has to accept it too. Every caller of readPatternData, and every switch on the old enum, has to move to PatternType. Those probably live in the same package and still need a look.

A test should check that createTask returns null when the recognizer has no context and returns a Recognizer otherwise. It should check that getPatternPath maps each PatternType value, including MRZ, to the same file as before. It should also check that readKeywordData resolves a PatternFile to the expected path. This matters because the MRZ profile the scanner relies on goes through these paths.